The main screen's "more" tab lists the guardian's menu, but several of its rows open screens that never get a view model. These are messages, homework and announced-test reminders, the notice board, LEP events, cases, and access control. Only home, theme and notes are wired up in the fragment component, so opening any other row leaves the fragment without its view model and it fails. Every menu row whose screen is in the build should show that screen in the main container, with its data loaded for the signed-in profile.

The fragment component in DaggerAppComponents currently knows three screens. It holds a SwitchingProvider for each of HomeViewModelImpl, ThemeViewModel and NotesViewModelImpl, numbered 0 to 2. Its inject methods set each fragment's viewModel through ScreenModule.provideViewModel, so the instance is kept by the fragment's ViewModelProvider. The switch in the provider builds each one from ScreenModule's factory functions. Everything else the more menu can open has no injection path, so those fragments reach their lifecycle with viewModel unset.

The fix follows the existing pattern. I add one provider field per missing screen, assign it ids 3 to 9 in the constructor, and add one switch case per id. Each case calls a matching ScreenModule factory with the singleton dependencies it needs: the profile and message repositories, the application, the Mobile, DKT and eAdmin APIs, the local store config builder and the clock. Keeping a single id space lets SwitchingProvider stay one class, but the ids must be unique and each must map to the right factory. A wrong number would silently build the wrong view model for a screen.

The two reminder screens are different. Both use RemindersViewModelImpl, but homework reminders also need the DKT API and announced tests do not, so they need two factories and two providers. They are also two distinct fragment classes, app.reminder.ReminderFragment and reminder.ReminderFragment, with the same simple name. So I name them fully qualified in two injectFragment overloads instead of importing either. Both pass RemindersViewModelImpl.class as the key to provideViewModel. That is probably fine, because each fragment has its own ViewModelStore, but it is worth remembering if the two ever share a store.

The notice board, LEP events and cases fragments have no generated Hilt base of their own. Adding a separate inject entry point for each would need a hook in each fragment. Instead BaseFragment gains an onAttach that, for fragments that are not a GeneratedComponentManager, fetches the fragment component once and calls injectBaseFragment. On the component side, injectBaseFragment dispatches with instanceof to the three known classes. Any other BaseFragment subclass falls through and is left alone, so a future screen added there needs its own branch. The injected flag guards against re-attach, and the GeneratedComponentManager check keeps Hilt-based fragments from being injected twice. Messages and access control keep ordinary inject methods, like notes does.

Other parts must match. The component interface needs to declare the new inject, injectFragment and injectBaseFragment methods, and it must extend BaseFragmentInjector for the cast in BaseFragment to succeed. ScreenModule needs the seven factories, with parameter orders matching the calls here. Each factory also sets appStoreServiceContainer, as the notes one does. The singleton component must expose every provider used here: profileRepositoryProvider, messageRepositoryProvider, dktApiProvider, eAdminApiProvider, clockProvider, and application(). Those still need checking against the singleton implementation. Each fragment's viewModel field must be reachable from this package.

A Robolectric test should sign in, launch MainActivity and select the more tab. It should then click each row in turn and assert that the container holds the expected fragment, that its view model is set, and that navigating back returns to the menu. That pins both the provider numbering and the BaseFragment path. Asserting that there are at least eight rows guards against the menu shrinking unnoticed.